Many hashCode methods, DeviceMeta's among them, route their arithmetic through the shared HashCombiner helper. Its overloads take value, accumulator and multiplier in differing orders, which makes each hash hard to read and check. Each class should spell out its own hash, producing the same values as today.

DeviceMeta.hashCode starts from orientation.hashCode() * 31. It then passes screenName and then type to HashCombiner.combine(value, acc, 31), and adds source.hashCode() at the end. The other call sites in the project use combine, combineLong, mixInt and the append helpers with the arguments in different positions, so a reader cannot tell what each call folds in without opening the helper. My plan is to write the fold inline, as (acc + field.hashCode()) * 31, once for screenName and once for type, then drop the import. I am not adding a new, cleaner helper, because that would just move the same indirection somewhere else.

Inlining only holds up if combine computes exactly (acc + value.hashCode()) * multiplier. I still need to confirm that against its body, null handling included. After inlining, screenName and type are dereferenced directly, as orientation and source already are, so I need to check that both are non-null by construction. Every other HashCombiner caller has to move the same way before the class can go. A test should pin hashCode for fixed instances to the value the helper gave, and check that equal instances hash alike.